The frozen-header table asks its adapter for every visible cell on every layout pass. Whenever anything inside the table requests a layout, for example a cell whose text or image changes, all cells in sight are bound again. That is wasted work, and it can replace or reset the views a user is working with. The adapter should be consulted again only when something really changes what is shown: new data, a new adapter, a scroll or a new size. Any other layout pass should keep the cells already on screen and only lay them out again.

Today onLayout returns early only when there is no adapter. Otherwise it clamps gridScrollX and gridScrollY to the content and then rebuilds the visible grid through the adapter, reusing convert views. onLayout gets a changed argument, but the method does not use it to skip that work. So a requestLayout from a single child sends the whole table through the adapter again. The class comment even describes this as intended ("Every layout pass binds…").

The cause is that onLayout cannot tell why it is running. I will add a boolean field, needsRelayout, and set it in the three places that already call requestLayout for a real change: the data-set observer, the adapter setter, and the scroll setter that clamps and stores the offsets. In onLayout, a full pass runs when changed is true (a new size) or when the flag is set, and the full pass clears the flag. Any other pass walks the existing children. It measures each child with EXACTLY specs for its current width and height and lays it out at its current bounds, so a child that asked for layout still gets laid out, without any adapter call. I considered deciding this in requestLayout instead, but the framework also calls that method, and a flag tied to our own changes is clearer.

Edge cases. The clamp of the scroll offsets stays inside the full pass, where a resize or data change can actually move the limits. A child that wants a different size will not get it on a light pass, because it keeps its current bounds. Only a full pass gives new sizes. Scroll paths that might change gridScrollX or gridScrollY without going through that setter still need a check, since they would need to set the flag too. I will also rewrite the class comment so it lists the triggers for binding.

A test should check that requestLayout from a child, followed by a layout at the same size, makes no adapter getView calls and leaves the same child views in place. It should also check that a scroll, a data-set change, a new adapter and a size change each bind the cells again.